Downloaded PNG images are saved with a ".jpg" extension, so the file name does not match the real format. The free-space check also counts the card's total capacity instead of the space actually left, so it can approve a download that won't fit.

In `ImageDownloader` the extension is picked by checking the URL for substrings. The ".png" branch sets `ext` to ".jpg", which is a copy-paste slip, so every PNG lands on disk misnamed. The storage check multiplies `getBlockSize()` by `getBlockCount()`. That is the size of the whole volume, not what is free, so `available_space` always looks large. The fix is to use `getAvailableBlocks()`, which counts the blocks this app can actually write. I keep both factors widened to long, because the product can pass the int limit.

A test should serve a ".png" URL and check that the saved file ends in ".png" and gets registered with the media store under that path. A second test should set the StatFs shadow so total blocks are plentiful but available blocks are few, and check that the download is refused or reported as short on space.